After the activity is recreated (rotation, or the process being killed and restored), the modify-password screen forgets whether it was opened from the sign-choice screen. On result it then behaves as if it were opened another way. It should keep that origin across recreation.

Today `fromSignChoice` is a plain public field. The caller sets it before adding the fragment, and it is read in `onActivityCreated` and `onResult`. When the framework recreates the fragment, it builds a fresh instance through the default constructor. The field falls back to `false`, and the caller's assignment is lost. After a restore, the fragment therefore takes the non-sign-choice path. I could move it to fragment arguments, which are restored automatically. That would mean changing every caller that currently assigns the field, though, so keeping the field and writing it into the saved state is the smaller fix.

In `onSaveInstanceState` I put the boolean into the bundle, and in `onActivityCreated` I read it back when `savedInstanceState` is non-null, before anything uses it. The first-creation path keeps the value the caller set. Restores of this kind also hit `ContainerFragment`: its `signChoiceFragment` reference is assigned when `savedInstanceState` is null and otherwise found again by tag. A test should recreate the activity with `fromSignChoice` true and check that it is still true when `onResult` runs.